ChallengeContentFunction implements a project-local two-argument invoker interface, unnamed.BinaryInvoker. It should be usable anywhere the standard Kotlin two-argument function type is expected, such as Compose recomposition callbacks. This should not require an adapter, and its behaviour and fields should not change.

ChallengeContentFunction is a recomposition entry that re-renders ChallengeScreen with the captured WebChallengeData. It picks its lambda body by classId and implements the project-local unnamed.BinaryInvoker interface. Across the codebase we are dropping that interface in favour of kotlin.jvm.functions.Function2. The Java classes, such as StringPairCallback, OffsetUpdateAction and ContentRecomposer, switch their implements clause to Function2 and import it explicitly. The Kotlin files instead import Function2 under the alias BinaryInvoker so their bodies stay untouched. Java has no import aliases, so here I import Function2 and name it directly in the implements clause.

The class already has to provide a two-argument invoke, so that method probably needs no change. The raw Function2 means invoke still takes and returns Object. I still need to check the remaining Java implementors and any place that references unnamed.BinaryInvoker by its full name. A test should confirm that an instance is a Function2 and that invoking it with a Composer and a changed-flags value still renders ChallengeScreen for each classId.